The class that builds the upload request body still refers to names the rest of the SDK no longer uses. These include the old header and public-properties getters on the analysis config, the old event-log and report message types, and the old logging and JSON helpers. As a result it falls out of step with the code around it and blocks the module from building. It should build the same request it does now from the current config, protobuf message types, logger and JSON utility. Header and public properties, per-event logs and debug output should all behave as before.

Today the constructor takes a list of EventData and an AnalysisConfig. It asks a header provider for values it stores as headers. It then builds one protobuf event log per event, using the timestamp, event id, version name and params, plus a device id from EventTracker, and dumps each log as JSON when the tracker is in debug mode. Finally it wraps the logs in a report with the app id and data version 1, merges the headers and any public properties into the report's public properties, and prints those properties in debug mode before encoding with the config's codec. The logic is fine. The problem is the vocabulary. Neighbouring code now uses Logger2 and JsonUtils.INSTANCE, EventData has plain setters like setTimestamp and setVersionName, and AnalysisConfig exposes an appPropertiesProvider field. So getHeaderProvider, getPublicPropertiesProvider, LogUtil and JsonUtil are stale here.

I want a pure rename with no behavioural change. The header provider becomes getSdkPropertiesProvider. The public-properties provider becomes getAppPropertiesProvider, matching the appPropertiesProvider field. The message types become AnalysisData.Log and AnalysisData.Analysis. Debug output goes through Logger2.debug with JsonUtils.INSTANCE.toJson, which means importing JsonUtils from com.lannebex.apps.utils. I could add adapter methods under the old names on AnalysisConfig instead, but that would keep two vocabularies alive, and the other call sites are already moving to the new one.

Several edge cases must stay as they are. The null checks on both providers and on their returned maps stay, and public properties are merged only when non-empty. Headers are still copied into the public properties before the app provider's values. I should confirm that the Analysis builder still has addAllLog, setDataVersion and putAllPublicProperties, and that the Log builder keeps the same setters and putAllParams. I also need to check that getSdkPropertiesProvider really exists on AnalysisConfig, and that JsonUtils.toJson accepts a protobuf message the way JsonUtil did.

A test should build a request body from a couple of events with stub SDK and app providers. It should check that the encoded Analysis carries the app id, data version 1, one Log per event with matching fields, and public properties combining both providers. It should also cover null providers and an empty app-properties map.